When a backup run to a destination finishes on its own, the destination is never released, so the next backup selection cannot start there. Finished runs should free the destination. Separately, clearing a backup set's file todos should not push an IOException onto its callers.

Today, once the backup loop for a set ends, the target gets backupStopped(backupSetId, stopReasonCode) and nothing more. If the run ended because the work was done rather than because someone stopped it, the target still looks busy, and the next selection has to wait. I plan to call target.stopBackup(BackupStopCode.NONE) right after backupStopped, but only when control.stopped is false. That check matters: on a deliberate stop, the stop path already has its own reason code, and a second stop with NONE could overwrite it. I still need to look at whether stopBackup is safe to call right after backupStopped and whether it might somehow re-enter the queue.

clearFileTodos now throws IOException, and every caller has to handle it, though nothing useful can be done. I'll catch it inside, wrap it in a DebugException with msg(...), and log a warning, the way other failures here are logged. Callers that currently catch or declare the exception can then be simplified. A test should check that a backup which completes normally leaves the destination free for another selection, and that a user stop does not get a second stopBackup call.